The intent that logs an event view is named SendLogsEventIntent. The "Intent" suffix repeats what its parent SendLogsIntent already says. Call sites such as the benefit tab, free-trial and benefit-event screens should use the shorter SendLogsEvent name. The logged event id and screen path must stay exactly as they are.

Today the benefit fragment sends SendLogsIntent.SendLogsEventIntent with the event id and tabName ?: "". It does this in two branches, EventViewed and EventListViewed. The free-trial and benefit-event screens build the same intent through SendLogsViewModel.SendLogsIntent. The view model's action is already called SendLogsAction.SendLogsEvent, so the intent's extra suffix only makes the name longer. I'm renaming the intent subclass to SendLogsEvent inside SendLogsViewModel and updating every construction site. The view model is also moving from BaseViewModel2 to IntentActionViewModel. Adding a typealias for the old name would keep stale callers compiling, but a clean rename is clearer.

The arguments stay the same, including the empty-string fallback for a null tab or screen name. That means behaviour shouldn't change. A grep for SendLogsEventIntent across the project should find no remaining uses. A test should send SendLogsEvent(14, "benefit") and check that the logged view records event_id 14 and path "benefit".